Images whose upload failed stay failed. Nothing resends them, and the upload service still calls logging and string helpers under the old package names, so it won't build. When the app starts, failed images with a local file should be uploaded again and their new state saved.

UploadImgService asks ImgUploadDB for the rows that failed (queryAllWithLoadFailure), logs how many there are and calls uploadImage for each entity with a non-empty local path. It does this through LogUtil.debug and StrUtil.isEmpty from core.util. The project's helpers now probably live in core.utils as OLog and StringUtils, and I still need to confirm that. So I'm switching the service and UploadImgTask to those, with the same behaviour. I'm not writing local wrappers that keep the old names alive.

The rest of the path needs the database helper, the entity, the BaseAsyncTask upload, and a startService call in MainActivity. The `list != null & !list.isEmpty()` check uses a non-short-circuit `&`. That only holds up because the query always returns a list, so I should keep that guarantee.

A test should cover these cases:
- only status-0 rows are picked up, and rows with an empty local_pic are skipped;
- a "1" reply moves a row to status 2;
- any other reply, or null, leaves it at 0 so it can be retried.